The null-check flags in the click handlers of the sign-in, statistics, settings feedback and reset password binding classes have misleading names. Names like viewModelNonNull and javaLangObjectNull do not say what is being checked. In several places the flag tests a listener, not a view model. The flags should be named for what they actually check, so the click handling reads correctly. Behaviour must not change.

In the sign-in binding's click handler, each case reads this.listener into a local, sets a boolean to whether that local is non-null, and calls the matching handler only when it is. Case 1 calls onForgotPasswordClick, 2 calls onLoginClick, 3 calls onRegisterClick and 4 calls onSocialSignInClick. Case 1 holds a SignInListener named listener, but its flag is still called viewModelNonNull. Cases 2–4 store the field as an AuthListener called viewModel and reuse the same viewModelNonNull flag name. The statistics binding has the same mismatch. The settings feedback and reset password bindings use javaLangObjectNull for a flag that is true when the listener is present, which is the opposite of what the name suggests. That is the real trap for a reader.

I'm only renaming. The flag becomes hasListener where the local is listener, hasViewModel where it is viewModel, and hasAction in the two bindings that share one flag across branches. I'm leaving the locals, the AuthListener typing and the explanatory comments as they are, and I'm not inlining the null checks. Keeping the flag keeps the edit small and the structure identical across the files. No test should need to change. Existing click tests should still show that each sourceId calls its handler, and that a null listener drops the click silently.